The login, binding and rename retry loops in ShanchuanService are meant to stop after a fixed number of ticks. When more than one is started, only the executor started last is tracked, so a loop started earlier can keep firing forever and hold its thread. Each loop should reliably stop its own timer once it reaches its limit, whatever other loops were started since, so retries and threads do not pile up.

Right now startLogin, startBinding and startRename each create a new single-thread scheduled executor and store it in the one shared scheduledExecutorService field. The periodic task counts ticks with login_times, binding_times or rename_times. When incrementAndGet() reaches 10 or more it calls endLogin, endBinding or endRename and resets the counter to 1. Nothing in the task refers to its own executor. Whatever stopping happens probably goes through the shared field inside the end methods, which I still need to check. If startBinding runs after startLogin, the field points at the binding executor, so the login executor is never shut down. Its counter resets to 1 and it keeps ticking.

The fix is to capture the executor in a final local in each start method, still assign it to the field so other code works as before, and have the task call shutdown on that local once the limit is reached. I prefer shutdown to shutdownNow because the call happens on the executor's own thread, partway through a tick. shutdown stops future periodic runs without interrupting the rest of the current tick. Keeping the ScheduledFuture and cancelling it would also stop the ticks, but it would leave the thread alive. If the end methods also shut down the field, calling shutdown twice on the same executor is harmless.

Tick counting, the threshold and the order of reads around the end check all stay as they are. A test should start login and then binding, advance past the limit, and assert that neither task runs again. It should also check that each executor reports isShutdown.